The frame-draining loop in FrameQueueDrainer is hard to follow because its local names say little or say the wrong thing. The pipeline is called "p" and the release info "buf". The popped timestamp is "oldest". A VideoSize is called "format". The codec adapter in the drop path is "buffer2". Anyone reviewing the release and drop logic has to stop and work out what each name holds, which makes mistakes in this timing-sensitive code more likely. Please give these locals and the matching comments names that say what they hold, with no change in behaviour.

Today drain() takes the host's second slot as a Pipeline and loops over the timestamp queue. For each timestamp it asks the renderer for a release decision, passing a FrameReleaseInfo that the renderer fills in. It tells the output listener about every frame except on decisions 4 and 5. On decisions 0 and 1 it pops the timestamp, checks the size history for a new VideoSize and, if one is found, builds a raw video Format and posts a kind 8 TaskRunnable. It then picks a release time, posts a kind 0 VideoTask on the first frame after state 3 when a surface exists, notifies the pipeline listener, and releases the matching pending codec buffer. On decisions 2 and 3 it pops the timestamp, posts a kind 1 VideoTask, and releases the pending buffer without rendering inside a "dropVideoBuffer" trace section. It then counts one dropped frame.

None of that logic is wrong. The problem is that the names get in the way. "p" and "buf" are opaque. "oldest" describes the queue rather than what the value is used for, which is the timestamp just popped. The worst one is "format", which holds a VideoSize, not a Format, even though a real Format is built a few lines later. The nearby comment also says "format" when it means size. In the drop path, "buffer2" holds a MediaCodecAdapter, and the "2" suffixes exist only to avoid clashing with the names in the render branch.

I will rename without restructuring. p becomes pipeline, buf becomes releaseInfo, oldest becomes poppedUs, format becomes newSize, and the builder becomes formatBuilder. In the drop branch, frame2, owner2, buffer2 and bufIndex become frame, owner, codec and bufferIndex. I considered pulling the two branches into helper methods, since the release and drop paths read as separate steps. That would change the call structure in code where ordering matters: the pop, the pendingBuffers.remove(), and the executor posts. I would rather keep this change purely about names so it is easy to check by eye.

The main edge case is scoping. Reusing "frame" in the drop branch is legal because it sits in a sibling block to the render branch's declaration, so neither declaration shadows the other. Fields in this method are always reached through this., for example this.videoSize, this.decodeOutput and this.timestampQueue. A local called newSize or releaseInfo therefore cannot silently replace a field read. Still, I should check whether any field happens to share a new local name before settling on it. Both comments that mention the old names need updating: the one about the size becoming a raw video track, and the one about the release time the renderer wrote.

Other classes are getting the same treatment at the same time. Parameters such as "o", "flag" and "parameters" become message, listener, toKeyframe and loadingInfo, and some misleading locals like "state" and "written" become packet and granule. This is all one naming cleanup, and none of it should change behaviour. Since parameter names in overriding methods are not part of any signature, callers are not affected.

Because behaviour must stay identical, the existing tests around this drainer are the real guard, and they should pass unchanged. If coverage is thin, a test should fix the decision mapping. The output listener should not be called for decisions 4 and 5. Decisions 0 and 1 should pop one timestamp and release one pending buffer at the chosen time. Decisions 2 and 3 should call releaseOutputBuffer with the buffer's index and false, then onDropped(0, 1). Finally, a changed VideoSize should produce exactly one kind 8 task with matching width and height.